Several reward and outpost-sign behaviours are wrong. The minute-based reward on key 1 should fire on every minute from 1 to 12, but minutes 8 and 9 are skipped. Any player can currently write a working outpost shop sign, even one selling dirt for $100000, so sign creation must require permission. A sign whose price field is empty should be rejected as an invalid price. Buying more than fits in a player's inventory should drop the leftover items at their feet. Guardian spawns set through the API from another plug-in's list should be honoured.

The reward rule is meant to let a key run on a minute when minute / k == 1 for some k in 1..12, which is every minute from 1 to 12. The current test instead asserts that the reward fires only for minutes up to 7 and for 10 to 12, so it encodes the gap at 8 and 9 as if it were correct. Only 8 and 9 fall out, which points to how the numeric keys are read, not to the rule itself. Leading-zero or octal-style parsing is one likely cause, but I still need to check that. The test should expect minute <= 12 for the whole first hour, and the Javadoc should say k in 1..12. The check that counting restarts at 1 after minute 60 stays as it is.

Sign creation does no permission check at all: the current test has Steve, an ordinary player, create Buy and Sell emerald signs. That lets anyone open a shop at any price they like. The sign-change handling should refuse players without the outposts sign permission, send "[Outposts] You do not have permission to do that.", and cancel the sign so the harness reports that Steve could not write it. I'm checking this with a Sell sign for dirt at $100000, since that is exactly the abuse to prevent. The shop then has to be created by Op, with the expected messages changed from Steve to Op. Steve still does the buying and selling, because the shop acts for whoever clicks it, and the balance checks show that.

Price validation has a gap. A line like "Sell|stone:16|" has an empty price field. If the parser splits on "|", the trailing empty field probably disappears, or an empty string gets through a lenient parse, so the sign is either accepted or fails with the wrong message. It should give "Price Is Not A Valid Number" like "ten" does. Splitting with a negative limit, or treating a blank price as invalid, fixes this. I'm adding it to the table of bad signs so that it goes through the same check for the Op message and the "could not write the sign" result.

When a purchase doesn't fit in the inventory, the leftover items shouldn't be lost. Diamond swords don't stack, so 64 of them fill the 36 inventory slots and leave 28 over. Those 28 should drop at the buyer's location with a "Dropped DIAMOND_SWORD x28 at world" line, and the purchase should still complete and charge $10. So the buy path has to use the map of items that addItem could not place and drop each one, instead of ignoring it.

The guardian change sits in another test, but it is part of the same cleanup. Another plug-in may pass setGuardianLocations a fixed-size list such as one from Arrays.asList. The outpost should copy that list rather than keep it and later try to change it. After "outpost sg desert" a guardian should appear at the new location, 8, 64, 5. The test needs the Outpost, List, Arrays and Location imports for that.

The tests should pin down all of the following: every minute from 1 to 12 fires; the permission refusal and its message; Op-owned signs still trade for Steve with the right balance changes; the empty-price rejection; the exact drop count of 28 next to the buy message; and the relocated guardian after the API call.